The UI module's views look up their layouts, view ids, drawables and colors through the ResourceIds indirection, and through R2 for ButterKnife in some classes, instead of the standard generated R class. The swipe-to-refresh loading view should reference resources directly through R, consistent with the other components being moved the same way.

Today KMSwipeLoadView's initView inflates ResourceIds.LayoutIds.km_ui_loading_view and finds load_text, loading_view and load_result through ResourceIds.ViewIds. This wrapper is a second naming layer over the same resources. Every lookup has to go through it, and it sits beside R2 in the ButterKnife classes. The sibling KMSwipeLoadingView uses the same layout and the load_text and loading_view ids, and the title bars and the dialog binding reference ResourceIds too. So I am moving all of them to com.km.ui.R at once, not patching one class. The resource names stay identical; only the class holding the constants changes.

In this file it is just the import and four references. The Lottie setup and the slide-down animation below stay as they are. Elsewhere, the ButterKnife annotations switch from R2.id to R.id. That only compiles if R ids are compile-time constants in this module, which probably still needs checking. I also need to clean up the now-duplicated R imports. A test should inflate the view and confirm the three child views are non-null.